The profile screen needs a way to choose which email account the profile uses, next to the circle and operator choices. That choice should behave like the others while an update is being saved: locked during the save, then usable again on both success and failure.

In the profile update flow, the circle and operator spinners are turned back on in two places. One is the success path, which dismisses the snackbar and stores the operator name before calling setup(false). The other is the failure path, which leaves the form open and shows the Ok/Cancel buttons again so the user can retry or cancel. I am adding an email spinner to this form. If it only got disabled when the save starts, it would stay frozen after either outcome, and on the failure path the user could not fix the email before retrying.

So I re-enable emailSpinner right after the other two, in both places, to keep the three controls in step. I still need to check that the spot where the save starts disables emailSpinner alongside the others. I also need to check that the layout and initialisation set it up. A test should run an update to success and to failure and assert that all three spinners are enabled afterwards.